The message search screen is out of step with the message-list model it depends on. The list condition, the message selection and the divider builder it calls have moved on: a folder condition now carries its account as `email`, and the search still uses the old accessor and parameter names. The screen needs to build again and keep working as before. Typed keywords and contact-name matches should still filter the chosen inbox, starred list or folder, with the same divider between result rows. Tests also need to read the search history list and its adapter, which are hidden from them today.

The search screen reads the selection through `listCondition?.getSelection()`. For a folder it looks up contacts with `condition.folderOwner` and narrows results with `selection.copy(filter = MessageFilter(keywords, emailList))`. It then wraps the divider builder in `HorizontalDividerItemDecoration(it)` before handing it to `replaceItemDecoration`. The shared model these calls rely on has changed. In the load-more code a folder condition is now read through `filter.email` next to `folderUuid`, so `folderOwner` is gone. The selection is probably a Kotlin property now, and the filter field on the selection copy is probably named `msgFilter`. I will check those two against the model classes rather than assume them. The builder produces its own decoration through `build()`.

I will update each call site to the new names and keep the logic the same. The search still runs only when a selection exists, and an earlier job is still cancelled first. Contact names are matched against `allContacts()` for AllInbox and AllStar and against `accountContacts(condition.email)` for a folder. Any other condition still yields null, so only keywords apply. Calling `it.build()` lets the builder decide how the decoration is made instead of this screen constructing it. The `size(1)` setting stays as it is.

I am also widening `HistoryAdapter`, `historyAdapter` and `historyList` from private to internal, as the list activity does with its own fields. Tests in the same module can then add entries and check what the adapter shows without reflection. `HistoryAdapter` is the type of `historyAdapter`, so its visibility must be at least as wide as the field that holds it. A test should pin down three things. A folder search queries contacts for the folder's `email`. The keyword and contact filter reaches the selection under its new name. History entries appear in the adapter in the expected order.